In the chat layer, the MessageNotifier instance is held and passed around under the name "handler", both in ChatManager and in MessageSyncTask. That name reads like an Android Handler or a generic callback and hides what the object is. The field, parameters and call sites should use a name that matches the type, so readers can see at once that they are dealing with the notifier. Behaviour must stay exactly the same.

Right now MessageSyncTask keeps a private MessageNotifier field called handler. It receives that through its constructor and through the static start method, and calls handleIncomingMessage on it for each synced message. ChatManager does the same thing. It has its own handler field, set from MessageNotifier.getInstance() in the constructor and in reset, and uses it for receiveMessage. dispatchPacket passes it on to MessageSyncTask.start. The name "handler" is misleading in Android code, where Handler is a well-known class. So I want to rename it to notifier everywhere the notifier instance goes.

This is a pure rename. The field, the constructor parameter, the start parameter and every use of them change together in both classes. The types, the order of arguments and the single-thread executor stay the same. I keep the parameter position in the constructor and in start, so any other callers of MessageSyncTask.start still compile. Still, I should search the project for other references to these fields or parameters by name, such as reflection or subclasses, though that seems unlikely for private fields. I don't need a new test. The existing sync and receive paths should behave the same, and a compile plus a quick message-sync run is enough to confirm that nothing was missed.